Renaming all selected videos from the private/all-videos list goes through a listener that is still tied to the old video adapter and its `videos` list. It should work against the adapter that actually drives the screen, so that bulk rename acts on the items the user sees.

Right now RenameAllListener2 holds a `VideoAdapter` owner. For each key, it builds the file to rename from `owner.videos.get(key).getDATA()`. The list screen, though, is backed by PrivateVideoAdapter. That adapter keeps its rows in `displayedItems`, and its click, menu and selection handlers treat positions as indexes into that list. The selection keys the listener iterates are probably those same adapter positions. So looking them up in a different adapter's `videos` list either fails to compile once the old adapter goes away, or resolves the wrong file. The sibling RenameAllListener and the new single-item rename action already read from PrivateVideoAdapter and `displayedItems`, so I'll retype the owner field and constructor and switch the lookup to match.

Whoever constructs RenameAllListener2 has to pass a PrivateVideoAdapter now; I still need to check those call sites. A test should select several rows, rename all, and assert that each renamed file corresponds to `displayedItems` at the selected position, including when the displayed order differs from the underlying data order.